ParentActivity still works with bare numbers where Android already has named values, and in places where the app has its own meaning for a code. Examples are the biometric prompt results, the no-title window feature, the infinite animation repeat, the toast length, the soft-keyboard flags, the "sync" broadcast extra and the default progress-dialog delay. Comments such as "1 is Window.FEATURE_NO_TITLE" exist only to decode them, and those comments can drift from the code. I want these values spelled out by name, and the comments cut back to what the names don't say. Behaviour must stay exactly as it is.

Across ParentActivity, literals carry meaning that only the comments explain. The code passes 1 to requestWindowFeature and to Window.requestFeature in several dialog builders. It passes -1 to setRepeatCount and 1 as the Toast duration. It calls toggleSoftInput(2, 1). It compares result codes against -1 in biometricPromptResult and onActivityResult. It treats 10 as the biometric cancel code, puts 11 into the "sync" extra of the "LOG OUT" broadcast, uses 100 as the progress-dialog delay fallback, and divides by 60000 to get minutes. Each of these relies on the reader trusting a comment. Meanwhile HOURS already sits beside the 60000 as a named value.

Where a platform constant exists, I'll use it directly: Window.FEATURE_NO_TITLE, Animation.INFINITE, Toast.LENGTH_LONG, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the Activity's inherited RESULT_OK. That means importing android.view.Window. These substitutions are value-for-value, so nothing changes at runtime. The comments that only translated a number can then go. I'll keep the parts of each comment that explain ordering or intent: the no-title feature must come before setContentView, the application context keeps the toast from holding the activity, and the rotation starts only when the view has none or it has not started.

The app-specific codes need names too. The sync-command values are shared with other screens. CaseDetailsViewModel sends 13 on the same "LOG OUT" broadcast, and CustomerActivitiesFragment has its own 4545 request code. So I'll use a shared Constants class in the database util package and refer to Constants.SYNC_TASK here. The receiver that reads the "sync" extra should probably switch to the same names later, but that still needs a look. For values local to this activity, BIOMETRIC_PROMPT_CANCELLED, PROGRESS_DIALOG_DELAY_MILLIS_DEFAULT and MINUTE, I'd rather keep them next to HOURS than push them into the shared class. No other screen needs them, and MINUTE pairs naturally with HOURS in the task-name computation.

The risk is a wrong value, not a wrong structure. SYNC_TASK must be exactly 11 and BIOMETRIC_PROMPT_CANCELLED exactly 10. PROGRESS_DIALOG_DELAY_MILLIS_DEFAULT has to be 100, and its type has to fit getProgressDialogDelayMillis's parameter. MINUTE has to be 60000 and, like HOURS, a long or int, so that timeDifference / MINUTE stays integer division. Otherwise the "% 60" minute value changes. In the other files, SYNC_RESTART must be 13 and REQUEST_CODE_FILTERS 4545. CustomerActivitiesViewModel.ACTIVITY_LIMIT must be 30, because the paging guard used that number. The fragment uses the filter request code in both startActivityForResult and onActivityResult, so both sites have to move together.

Some behaviour stays the same and should stay documented. In biometricPromptResult, any code other than success or cancel still does nothing. In onActivityResult, request code 0 is still ignored. The SYNC_TASK extra is still added only when no editor is open. getSystemService("input_method") remains a string literal in showKeyboard. I'll leave it for now to keep this change about numeric codes, though Context.INPUT_METHOD_SERVICE is the obvious follow-up.

A test should pin the values, not the names. It should assert the constants' numeric values. It should check that biometricPromptResult with RESULT_OK calls pinIsValid, with the cancel code relaunches the prompt, and with any other code does neither. The "LOG OUT" broadcast should carry "sync" = 11 only when not editing. The loading dialog should fall back to 100 ms when the preference throws. For the task name, a difference just under 60,000 ms should produce no minute text, and one hour plus one minute should produce both parts.